A Robolectric test in LegacyScreensTest puts a finished, unsent drive into Realm and checks that the main screen uploads it and shows its distance. That drive lingers and can be picked up by later tests in the same run. The seeded drive should be something the app cleans up by itself on its next start, so tests stay independent. The test name and its doc comment should match this.

Right now recordDrive creates a DriveHistory that began an hour ago, lasted 30 minutes and has one LocationRealmItem. That matches what the driving service leaves behind, so CashMainActivity uploads it and the test waits for "12.3km" in the distance view. The record is recent, though. Nothing in the test removes it, and it probably stays in the default Realm where a later test's app start finds it again. That couples the tests. I think the app prunes old drive records when it starts. I still need to check the exact age cutoff, but eleven days seems safely past it. So I'll backdate the drive's date by 11 * 86_400_000L. The drive then still works for this test's upload, and the next launch removes it.

Deleting the record in a teardown would also work. Relying on the app's own pruning keeps the fixture simple and also exercises that behaviour a little. The old test name says "recorded while away", and with an eleven-day-old drive that no longer fits, so I'll rename it to say "pending drive". I'll also rewrite the doc comment to give the age and explain why the drive is that old. I still need to confirm that the upload path doesn't skip drives this old.